The NewMine3Fragment "mine" screen still uses the app's older helpers. Its click handlers are attached through a toast utility, and colours, strings, text and visibility go through AppUtils. The sibling mine screen and the login screen have moved to the shared click extension and the resource-helper set, so this fragment is now the odd one out and may not build as those helpers are reorganised. It should follow the same conventions. Users should see no change: the same user name, signature fallback, avatar, exit-button visibility, logout dialog colour, and the same response to each tap.

Right now this fragment leans on three older helpers. `ToastUtils.setOnClick(view) { ... }` wires every tappable row: avatar, user name, browsing history, personal data, follow, feedback, about, change password, and exit login. `AppUtils` supplies the dialog confirm colour and the default strings, and also sets text and visibility on the user name, signature and exit button. `StringUtils` comes from `app.core.common.util` and decides whether the stored `USER_SIGN` counts as empty. Putting click wiring in a toast utility is a poor fit, and the rest of the module is moving away from these entry points.

The other screens set the direction. NewMine2Fragment and LoginActivity now use the `setOnClick` view extension from `common.core.app` and `ResourceUtils` from `app.util`. The login-guard file now imports `ToastUtils` from `app.core.common`, so that class keeps its toast role. I want this fragment on the same footing: call `mDatabind.x.setOnClick { ... }` directly on each view, swap `AppUtils.getColor`, `getString`, `setText` and `setVisible` for their `ResourceUtils` counterparts, and import `StringUtils` from `app.util`. I could instead keep a thin forwarding shim on `ToastUtils` or `AppUtils`. That would shrink the edit, but it keeps the misleading home for click handling and leaves two spellings in use, so I'd rather migrate the call sites.

The behaviour I care about most is hidden inside the helpers. The comment above the signature says a blank stored sign must never show as an empty line, because the default signature is used for whatever `StringUtils.isEmpty` treats as empty. If `app.util.StringUtils.isEmpty` treats whitespace differently from the old one, a signature of spaces would start rendering blank. I need to read both before switching.

Click timing is the second risk. The old `ToastUtils.setOnClick` may throttle repeated taps. If the extension does not, a double tap on exit login could stack two logout dialogs, or a double tap on a row could push the same activity twice. I'll compare the two implementations. I'll also confirm that the extension passes the clicked `View` as `it`, since the handlers all take `(this, it)` and forward the view.

There is a naming question as well. NewMine2Fragment calls `ResourceUtils.setViewVisible`, while this fragment currently calls `AppUtils.setVisible`. I still need to check which visibility method `ResourceUtils` actually exposes, and whether it toggles GONE or INVISIBLE the same way the old one did, so the exit button's collapsed layout doesn't shift. The same check applies to `setText` with a null `USER_NAME`. Beyond this file, every remaining caller of `ToastUtils.setOnClick`, `AppUtils` and the old `StringUtils` path probably needs the same treatment. A project-wide search will show which ones remain.

For tests, I want to pin down the visible state in both branches. When logged in, the user name comes from `USER_NAME`. The signature falls back to `R.string.default_sign` for a null, empty or blank `USER_SIGN`, and the exit button is visible. When logged out, the user name is `R.string.default_user_name_hint`, the sign reads "登录后更精彩", and the exit button is hidden. A click on each wired view should still reach its handler with that view. One test should cover rapid double taps on the exit button, so any throttling difference between the old and new helpers shows up. The logout dialog's confirm colour should still resolve to `purple_500`.